The support SDK's helpers are scattered across loose top-level packages (config, util, storage), and the config manager reaches its key-value store through a field whose name no longer fits. We want them gathered under one app package, with a single string-check helper and a consistently named settings store. Saving additional help-center data must behave exactly as it does today.

ConfigStoreTask, for kind 0, takes jsonData and drops it if it is empty or not JSON. Otherwise it reads "additional_hc_data" from the manager's store. If something is stored, it overlays the new keys onto the stored object and writes the result back. If nothing is stored, it writes the input string as is. It currently imports config.ConfigManager and util.TextChecks and uses manager.storage. Since ConfigManager is moving to app.config and its store field is becoming settings, this task has to follow, or it will not compile. PayloadTask needs the same treatment, switching its casts from KeyValueStore to SettingsStore. I'm making it a pure rename rather than adding shims in the old packages, because two parallel helpers would drift apart.

The risk is in the helper swap. StringUtils.isValidJson accepts either a JSON object or an array. I still need to check whether TextChecks.isJson accepted the same inputs. An array that passes the check would make new JSONObject(json) throw on the merge path, where the catch handles it. With nothing stored, though, the array would be written verbatim, so the two checks must agree. Tests should pin down that stored {a:1,b:2} plus input {b:3} gives {a:1,b:3}. They should also check that empty or non-JSON input leaves storage untouched, and that input with nothing stored is saved unchanged.